In the group-creation screen, the background thread that creates a public group reads the entered name and description into locals called st1 and st2. The names say nothing about what they hold, which makes the call that follows hard to read. Give them names that say what they are, without changing behaviour.

In NewGroupActivity, the Runnable reads the group name from group_name_et and trims it. It reads the description from group_introduction_et untrimmed. These go into st1 and st2, which are then passed to EMGroupManager.getInstance().createPublicGroup with null members, false and 1000. A reader has to trace st1 and st2 back to know which argument is the name and which is the description. That matters because the two are handled differently: only the name is trimmed. I'll rename them to groupName and desc so the call reads in the same order as its parameters.

This is purely local to the run method, so nothing else in the project needs to change. The trimming of the name, the untrimmed description, and the call's arguments and their order all stay exactly as they are. I'm not touching the surrounding comments, which already describe the trimming and the member limit. No new test is needed beyond confirming that it compiles and that group creation behaves as before.